In the example test screen, going back to an earlier question and answering it again adds a second answer record instead of replacing the old one. The submitted results then hold duplicate or stale entries. Revisiting a page should replace that page's answer and any answers recorded for pages after it.

Right now, when the user confirms a page, the handler builds `answer` from the selected titles and always appends a new `ExampleAnswerBean` to `answerBeans`. It uses the question id, the title, and whether `getAnswer()` equals the built answer. Then it either advances the `ViewPager` or submits on the last page. The list assumes strictly forward progress. If the user goes back to page k and answers again, the old entry for k and everything after it stays in the list. The new entry gets appended at the end, so positions no longer line up with question indices.

The fix is to truncate `answerBeans` down to `mVpUnitContainer.getCurrentItem()` entries before appending. Entries for the current page and later pages get dropped, and the new answer lands at index currentItem. I drop later answers too, not just the current one, because the user will move forward through those pages again and re-add them. A `while` loop that removes the tail is enough. On forward flow the size already equals currentItem, so nothing is removed. A test should go forward, come back one page, re-answer, and finish. It should then check that the list size equals the page count and that each entry matches its question id.